The React Native WeChat bridge and the native share components for WeChat, QQ and Weibo no longer build against the current share helpers and share-listener interfaces. Every React method on the WeChat module and every native share path goes through a shared helper singleton, so the whole share feature is unusable until the callers match the helpers again. The JS-facing method names, including the existing `lunchMiniProgram` spelling, and today's behaviour must stay the same. The wanted result is a clean build with identical runtime behaviour.

Today every `@ReactMethod` in `WechatModule` reaches the helper through `WechatShareHelper.getInstance()`. `init` passes the React application context. `shareText` and `shareHtml` run on the current activity's UI thread. `shareImage`, `shareMiniProgram` and `lunchMiniProgram` run inside `currentActivity?.run`, so the activity itself is the context. The helpers now expose the singleton as a Kotlin property, so from Kotlin callers the getter call probably no longer resolves. Every call site here, and in the WeChat, QQ and Sina components, has to read the property instead.

I could add a static `getInstance()` back onto each helper and leave the callers alone. That would keep two ways to reach the same object across three helpers. I would rather have a single access path and update the callers.

The module's behaviour must not move. When no activity is attached, the UI-thread calls are still silently dropped. `init` still receives the application context, not an activity. The misspelled `lunchMiniProgram` stays as it is, because JS calls it by that name, and it still delegates to `launchMiniProgram`.

The other callers need more than the accessor rename:
- `WechatComponent` switches its React package from a property override to `getReactPackage()`.
- `WechatComponent`'s failure path uses `onFail` instead of `onFailure`.
- `SinaShareComponent` passes `SharePlatformType.wb` to `onSuccess`, `onFail` and `onCancel`, matching the QQ and WeChat listeners that already pass a platform type.

Any other Kotlin users of these helpers probably need the same rename and still need a check.

A test should confirm the project builds. It should also pin that `WechatModule.init` and `WechatComponent.init` configure the very same helper instance a later share uses. A third check is that a WeChat failure reaches the listener's `onFail` with the WeChat platform type.